The list adapters in the app still look up their layouts, view ids, drawables, strings and animations through separate per-kind holder classes in the core package: DrawableIds, IdRes, LayoutIds, StringIds and AnimRes. Every other part of Android code uses the generated R class for this. The holders sit between the adapters and the real resources, and they all have to be kept in step with the resource files. The ranking adapter for MTT match ranks is one of these. We want it, and the other adapters, to reference resources the standard way, with no change in what users see.

Right now MttMatchRanksAdapter imports three holder classes from com.lanveria.texaspoker.core: DrawableIds, IdRes and LayoutIds. In getView it inflates LayoutIds.mtt_match_info_ranklist_item without a parent. It then finds five child views through IdRes constants: the rank image, the rank text, the user icon, the user name and the money text. For positions 0, 1 and 2 it sets the gold, silver and copper medal backgrounds through DrawableIds. It sets DrawableIds.men_head as the default avatar before the async ImageLoader.display call. The same men_head is passed as that call's placeholder. The behavior is fine. What is wrong is that resources are reached through parallel constant tables instead of the generated R class.

I'm switching the adapters to com.lanveria.texaspoker.core.R throughout, and not adding more holder constants or keeping both styles side by side. Every name the adapter uses lines up one to one with a resource type. LayoutIds maps to R.layout, IdRes to R.id, DrawableIds to R.drawable, and in other adapters StringIds maps to R.string and AnimRes to R.anim. So this is a mechanical rename with no change in logic. The resource names themselves stay the same, for example mtt_match_info_ranklist_item, mtt_match_info_window_gold_icon and men_head. Keeping the holders would leave a second source of truth that can drift away from the XML.

The work spans several adapters, not just this one. MyFriendsListAdapter needs R.string for the gift button labels and R.drawable for the online and offline icons. BillboardAdapter uses strings for its toast and loading dialog. AchieveGridAdapter loads ani_rotate and the wave1 to wave3 animations. In BillboardAdapter I'm also widening applyRankData from private to package-private. That way its handling of a missing "ret" entry, which sets response.code to -2 and returns, can be exercised directly from a test in the same package.

Edge cases to keep intact: the order in this adapter stays the same. The view is inflated, the holder is filled and then set as the tag. A recycled row still has its avatar reset to men_head before the async load, so it never briefly shows the previous player's head. The default branch of the rank switch keeps showing the rank text and hiding the image. The parentless inflate also stays as it is, in this adapter and in the friends adapter, whose comment notes that root layout params are dropped. That is a separate matter from this cleanup.

What else I need to check: whether anything else in the project still imports the holder classes. If nothing does, they can probably be deleted. If some still do, they have to stay until those callers move. I also need to confirm that R in the core package really carries every resource these adapters name, since a missing entry would only show up at compile time.

For tests, the main thing is that the project builds with every reference resolved. Beyond that, a test of the ranks adapter should confirm that positions 0 to 2 get the gold, silver and copper drawables with the rank text hidden. It should also confirm that position 3 shows the text, and that the icon starts as men_head. For BillboardAdapter, a test of applyRankData with a body missing "ret" should pin response.code at -2.